The UI tests each carry their own copy of the same helpers: the 850 ms wait for FastClickListener's 800 ms tap guard, a 550 ms variant in the splash test, two toast-text readers, and two different ways of clearing the static WeChat manager between tests. The copies already drift apart. I want one shared set of these helpers that every test uses, so a timing or cleanup fix happens in one place.

Today Orders has its own toast(), which reads ShadowToast's latest toast through android.R.id.message and falls back to its plain text. It also has pause(), an 850 ms Thread.sleep, and close(d), which unregisters WXAPIManager's receiver before closing the driver. Views, ProcureFlow, LoginJobsTest, SplashActivityTest and SupplierAndCustomSelectActivityTest each define their own pause. ProcureFlow also nulls WXAPIManager.instance by reflection in setUp. AppDriver already sleeps inline inside run, await and the store-boss wait. I'll add static pause() and pause(long) to AppDriver, route those inline sleeps through them, and delete the copies here and in the other test files.

Callers of Orders.toast, Orders.pause and Orders.close must move to the shared versions. The toast reading and the WeChat receiver cleanup probably belong in the driver, but I still need to check where they end up. Dropping both the reflection reset and close() is only sound if the receiver no longer leaks into the next test's app. The splash test goes from 550 ms to 850 ms, which is slower but still clears FastClickUtil's 500 ms window. Tests should confirm three things: a second tap after pause() registers, a custom-view toast's text can still be read, and consecutive tests run cleanly without the reflection hack.